When the MQTT topic changes while the old client is still connecting or reconnecting, the old client is not shut down cleanly. Closing it can throw, and it can keep running or come back and re-subscribe to a stale topic. Switching topics should cleanly retire the old client.

Right now the teardown in AliMqttHelper calls client.disconnect() only when client.isConnected, and then calls client.close(). If the client is mid-connect or in an automatic reconnect cycle, nothing stops it. close() then probably throws and gets swallowed by the catch, and the old client stays alive. I want to call disconnectForcibly(0, 0, false) in the not-connected branch. It ends the attempt at once without a quiesce or disconnect timeout, which matters because this can run on the main thread. After that, close() should succeed. I'm not sending a graceful disconnect there, since the client isn't connected and that would only throw or block.

The callback is a second leak. In connectComplete the client subscribes to its captured topic even on reconnect. I'll skip the subscribe when reconnect is true, the client is still msgClient, and msgTopic now differs from the topic it was built with. A test should cover closing during a connect and a reconnect after the topic has changed.